The composer parameter in our composable invokers is typed as `ez2`, an opaque name that says nothing about its role. It reads poorly and hides what the object is. The type should carry a clear, descriptive name everywhere it is referenced, so the call sites explain themselves.

In DelegatingInvoker2, both switch branches cast `obj` to `ez2`. They then pass it to `PaymentStatusKt.showPaymentStatus` along with flags built from `HealthStewardKt.spreadBits(changed | 1)`. The comment in the first branch also names the type as the "ez2 composer". The name is the whole problem. The object is plainly the composer handed to composable bodies, and the same cast recurs across many invokers, such as BoundLambda, ListItemContent2 and ThemedContent. The `aq4.d` interface signature uses it as well.

I'm renaming the type to `Composer` across the project rather than adding a local alias. An alias would leave two names for the same thing. The rename has to be consistent: every cast, parameter and interface signature needs it, or compilation breaks. MainContentLambda's `UiComposer` cast should probably end up on `Composer` too. Whether `UiComposer` is the same type still needs a look. The behaviour of the flags and the call arguments stays exactly as it is. A build that compiles cleanly, plus the existing rendering tests, should confirm that nothing else moved.